The user preferences expose the same values under competing names. The female flag is written through both setUserGender and setUserGenderIsFemale, and gender is read as both userGender and getGender. Callers drift apart. I want one consistent property-style way to read and write these values everywhere.

Today LoginUseCase writes the female flag with setUserGender and the review flag with setReviewProgress(user.screenStatus != ReviewResult.통과.status). It then sends userPreference.userGender as the analytics "gender" property. SignUpUseCase2 writes the same flag through setUserGenderIsFemale, and UserApi reads it back with isUserGenderIsFemale(). UserApi also reads getGender() and getUserId(). Two writers and two readers for one value mean one can go stale or get "fixed" separately. I am collapsing these onto the preference object's properties: isUserGenderIsFemale, isReviewProgress, gender and userId. I am not keeping setUserGender as an alias, because that keeps the duplication alive.

Every caller has to move together: LoginUseCase, SignUpUseCase2, ReviewStatusUseCase, UserApi and probably other files. Before switching, I still need to confirm that gender returns the same value userGender did, so the analytics "gender" property does not silently change format. A test should log in a FEMALE user whose screenStatus is not the pass status and check three things: isUserGenderIsFemale is true, isReviewProgress is true, and the analytics gender is unchanged.